The innovation-honor list adapter and several related views and activities bind their widgets through an unusual resource class, R.id_2, not the standard R.id. Their view ids should resolve through the normal generated id class, like the rest of the app. That keeps view binding consistent with the project's layouts and lets the code build cleanly.

Right now InnovationHonorAdapter puts @Bind(R.id_2.…) on ivIcon, tvFaName, tvType, tvLevel, tvTitle and tvDate, and puts @OnClick(R.id_2.iv_icon) on the empty onViewClicked handler. It's unclear why id_2 exists. The layouts declare ordinary ids, so the id references should use the usual R.id class. I'm switching each reference to R.id.<same name> and keeping every field name, type and id name the same. The binding then targets the same views and nothing else changes. The click handler stays empty, because onBindViewHolder sets its own listener on the icon afterwards and that replaces the one the binder attaches.

Changing the annotations alone isn't enough. The generated InnovationHonorAdapter$$ViewBinder and ItemInnvateView$$ViewBinder hardcode the same ids in their findRequiredView and castView calls, so they need the same R.id_2 to R.id rewrite. ItemInnvateView's own fields and WorkTrackDetailActivity use the same pattern too, and other files probably do as well. The project should end up with no remaining R.id_2 references. A quick check is that the adapter's item layout still inflates and binds. Any id missing from the layout would make findRequiredView throw.